A finished game's clock does not stay stopped. After a loss or win, rotating the screen (especially more than once) or saving and then continuing can leave the elapsed time counting up again, even though the field is locked. The clock of an ended game should stay frozen through any number of restores and through Save/Continue, while an unfinished game's clock keeps running. Separately, when the cell drawables are reloaded, the scroll arrows end up placed for the old images. They should sit correctly for the view's current size.

Both restore paths, onLoadInstanceState and the XML loader, call LoadMap, then StartTimer if the saved timer flag is true, and only then setLock. For an ended game this means the timer is started while the field is still unlocked. StartTimer probably only refuses to run when the field is already locked, and setLock probably does not stop a running clock. So the clock keeps ticking, the next save records the timer as running, and each later restore carries that forward. That would explain why the problem shows up after a second recreation or after Save and Continue.

The fix is to apply the saved lock right after LoadMap and before the timer check, in both places, so the order still matches. I prefer this to clearing the timer flag at save time, because the saved state stays faithful and an unlocked game still resumes its clock. I still need to check that StartTimer really honours the lock. If it does not, reordering alone changes nothing.

For the arrows, the code that swaps in new drawables updates mCellWidth and mCellHeight and calls Scroll(0, 0), but the arrow placement is only worked out in onSizeChanged. Calling onSizeChanged again with the current mWidth and mHeight reuses that logic. Tests should cover three things: the clock advances after a normal continue, it stays equal to its end value after two recreations and after Save and Continue, and a pixel near the right edge changes after scrolling, which needs native graphics mode.